When a logger passes its own property list to our traced log event factory, for example properties configured on a logger, the trace properties (`__traceId__` and the test and scan flags) are appended straight into that caller-owned list. A list reused across events keeps growing with duplicate trace entries, and an unmodifiable list probably makes logging fail. The caller's list should never be changed. Each event should still carry the caller's properties plus the current trace properties, and the two entry points (with and without a source location) should behave the same.

Today both `createEvent` overrides pick their property list the same way. If `mapdata` is null they borrow the thread-local list from `borrowPropertyList`. Otherwise they use `mapdata` itself. Then, when `Tracer.getTraceId()` is non-empty, they add `__traceId__`, plus `__ptTest__` when `Tracer.isTest()` is true and `__secScan__` when the `Cat-Page-Type` context is present. So whenever a caller supplies properties, we call `add` on a list we do not own. That list is probably shared across events, so trace entries pile up on every call. If it is immutable, the `add` throws.

The fix is to always work on our own list. I borrow the thread-local list in both cases and copy `mapdata` into it when it is non-null. That keeps the existing promise of no per-event allocation, which the field comment describes. Allocating a fresh copy per event would also work, but it would defeat the purpose of `TRACE_PROPERTIES`. I am assuming `borrowPropertyList` clears the list before handing it out. I still need to check that, because otherwise copied properties would accumulate instead.

The trace logic is currently duplicated across the two overrides. I will keep one copy in the location-aware method, which still freezes the context data via `StringMap.freeze()` after building the event. The location-less overload then just delegates with a null location. I need to confirm that the superclass treats a null `location` the same as its location-less form, so that location resolution is not lost or changed.

One edge case is reentrancy. If building an event triggers logging on the same thread, the shared thread-local list could be reused while still in use. That is a risk the borrowed list already carries. Tests should cover several things:
- an unmodifiable caller list logs without error and is left unchanged;
- logging repeatedly with the same caller list produces exactly one `__traceId__` per event;
- caller properties still reach the context data;
- both overloads add the same trace properties, and none when the trace id is empty;
- the resulting context data is frozen.